The worlds list tests set up their state by writing the app's private preferences directly: the filter settings, the screen's gesture setting, and a hand-made cached list with its data version, under keys the tests cannot read plainly. That ties them to how the screen stores things internally, so they break or mislead whenever storage changes, and they never prove the user-facing paths work. I want these tests to reach every state the way a user or the backend would. They should also cover what happens when no worlds document is served: the loading dialog must close and the list must be empty.

Right now WorldsListTest prepares most of its cases by writing straight into prefs(). The filter test sets FilterActivity.WORLDS_KEY, SEARCH_KEY and TYPE_KEY before starting. The pull-down test writes a boolean under a StringDecoder-produced key to mean "gestures not disabled". The cache test writes two presence keys, a cached document holding "Cached", and a data version of "1", then flips that version to "0" to force a refetch. The detail test reads the picked name back from the intent under another decoded key. Apart from the FilterActivity constants, none of these keys are legible, and all of them encode assumptions about the screen's storage rather than its behaviour. If the storage layout changes, the tests fail even though nothing a user sees has changed. Worse, a test can pass against prefs no real flow would ever produce.

My approach is to drive every state through the app itself. For the filter, I start on the worlds screen and check that both "Isle" and "Crag" show. Then I open the filter screen from the filterWorlds control, type "rag" into filterSearch, pick index 1 on filterSpinner, tick the worlds box and press applyFilter. After that I restart from whatever intent the filter screen started. This exercises the real save-and-return path instead of assuming which keys FilterActivity reads. For the detail test, I drop the intent extra entirely and check only that the detail layout's texts contain one of the two names. That is what the user actually sees.

For the cache, the honest way to show "cached until the data version changes" is to let the screen build its own cache. First I load "Isle". Then I serve a different list, "Crag", and refresh. After settling, the names must still be exactly ["Isle"]. Next I publish data version 2 on the backend, refresh again, wait for version 2, and "Crag" must appear. The pull-down test needs the same treatment. A reload with an unchanged data version would just show the cache, so I publish version 2 before swiping and wait for it before asserting. For the gesture setting, I start on the Settings screen and then move to worlds. The idea is that Settings stores its unticked "disable gestures" box in the normal way, instead of a test writing a key it cannot name. I should confirm that simply opening Settings really does persist that default. If it does not, the swipe test would be leaning on an unset value.

I also want a case for a missing worlds document. I start on nav_worlds with nothing served, wait until ShadowDialog's latest dialog is no longer showing, and assert that worldsLayout has no children. A loading dialog that never closes on that path would leave the user stuck, and nothing covers it today.

The tests lean on helpers such as openFilter, press, restart, show, settle, names, publishDataVersion and awaitDataVersion. I need to check that they exist in the shared test support or the list fixture, and add any that are missing. PlayersListTest has the same prefs-based cache and gesture setup, so it moves the same way. DetailTest no longer needs the folder-picker flag written by hand either. With the prefs writes gone, the StringDecoder import here becomes unused and can go.

The assertions should pin down four things. A refresh with an unchanged data version keeps the earlier list exactly, checked with equality on names rather than a loose "contains". A new data version replaces it. The filter applied through its own screen leaves only "Crag". And the empty-document path closes the dialog with zero cards.